The GmailSender constructors use clipped parameter names like subj, bod, send and emailV. That hides what each argument means, and send in particular suggests the wrong thing for the recipient. The parameters should carry the same names as the fields they fill, so callers and maintainers can read them without guessing.

Both GmailSender constructors copy their arguments straight into fields: subject, body, recipient in one and emailView in the other. The parameter names are abbreviations (subj, bod, emailV), or, in the case of send, a misleading word for what is really the recipient address. Renaming each parameter to match its field and assigning through this.subject, this.body, this.recipient and this.emailView makes the intent plain. The explicit this qualifier is required because the parameter now shadows the field. Without it the assignment would silently do nothing. The act and email parameters stay as they are.

This is the same cleanup happening elsewhere. ShowErrorToast's activity0 and SnoozeSeekBarListener's snoozePAdapter get the same treatment. Parameter names are not part of the call signature, so callers need no change. Nothing new needs a test. What matters is that the fields still get populated, so a quick check that subject, body and recipient arrive in the sent message is enough.